Several methods in the device-add pointing activity have unexplained numeric suffixes: checkMiniDeviceWifi2, updateThreeFragment2 and startSmartLink2. The setup screen has the same problem with startSmartLink3. Their own debug log lines already call them checkMiniDeviceWifi(), updateThreeFragment() and startSmartLink(), so the logs don't match the code, and the suffixes suggest other variants that a reader would go looking for. Please give these methods plain names that match what the logs say. Behaviour must not change: the same steps should still trigger the Wi-Fi check, the fragment refresh and SmartLink.

Today the activity drives the mini-device Wi-Fi flow through checkMiniDeviceWifi2(int source). It is called from many places: the pager page-change handling, the index-based navigation branches, the category branches, and case 17 of stepHandler. Each caller passes a distinct integer, from 2 through 10, which is only printed in a debug line. The scan-result handling calls updateThreeFragment2(start) from the timeout listener and from three branches in the result loop. sendSSID calls startSmartLink2 with the SSID and password from fiveSurgeFragment. Every one of these methods already logs itself without the suffix, for example "checkMiniDeviceWifi()" + source and "updateThreeFragment() " + start. So the names in the code are the odd ones out.

As far as I can tell, the suffixes carry no meaning. Within this class there is one method of each kind, and the digit doesn't select a behaviour. It just makes someone reading a log trace search for a name that doesn't exist. The setup screen has the same pattern with startSmartLink3. It saves the SSID and password to preferences only when the checkbox is ticked, and it is called once from the click handler. I'll rename all four methods to the suffix-free names and update every call site. The bodies, the source numbers and the log strings stay exactly as they are.

I could instead change the log strings to match the suffixed names. That would make the logs agree with the code, but it keeps names that hint at missing siblings. I could also add thin wrappers with the plain names and leave the old ones in place. That doubles the surface for no gain and leaves the confusing names reachable. A straight rename is smaller and leaves one name per method.

Before renaming, I need to check that neither class already declares a method with the target name and the same parameter types. If one exists, the rename would fail to compile. If it exists with different parameters, it would silently become an overload, and some call might then resolve to the wrong method. The two startSmartLink methods live in different classes with different parameter lists (two strings versus two strings plus a boolean), so they don't interfere with each other.

checkMiniDeviceWifi2 is public, so I have to search the whole project for callers outside this activity. Fragments hosted by the pager are likely candidates, since they might reach it through the activity reference, and every such caller needs updating. updateThreeFragment2, startSmartLink2 and startSmartLink3 are private, so their callers are confined to their own classes. I also need to check for any name-based references, such as string lookups or reflection, that a compile wouldn't catch. Probably there are none, but it still needs a look. The synchronized modifier on the Wi-Fi check stays, so concurrent callers keep the same locking.

For verification, the main point is that the project builds and that behaviour is identical. On the pointing screen, moving forward to the Wi-Fi page for each category should still trigger the check, logging the same source number as before. A scan result or a timeout should still refresh threeMiniFragment. Sending the SSID should still store wifiName and wifiPsw and start linking. On the setup screen, saving with the box unchecked should still leave previously saved values untouched. Any existing test that refers to the old names would need the new ones.